When the coroutine that loads the switch strategy is cancelled, the loader treats the cancellation like a network or parse failure. It falls back to the local strategy and invokes the callback anyway. A cancelled caller should get no strategy and no callback. Cancellation should propagate normally.

In SwitchLoader, the fetch runs inside a try whose catch takes every Exception. The comment there says it is meant for network, decode and JSON parse failures. kotlinx.coroutines signals cancellation with CancellationException, which is a subclass of Exception, so the broad catch swallows it too. It then logs "启用本地策略=4" and presumably loads the local strategy through the callback. That runs work and fires the callback for a caller that has already gone away. It also breaks structured cancellation, because the suspend function returns normally instead of ending with the cancellation.

The smallest fix is a catch for CancellationException placed before the general one, which simply rethrows. The real failure paths stay as they are. Checking `isActive` inside the generic handler would be an alternative, but it is less direct and could still misclassify a cancellation. Other suspend paths in this flow, such as the withContext hop, probably need the same look. A test should cancel the job while the fetch is suspended and assert that loadLocalStrategy and the callback are never invoked. A second test should check that a thrown IOException still triggers the local fallback.